The Wave subclasses name the parameters of spawn inconsistently: target, sc, spawnQueue, gameWorld for the GameWorld, and nodes, nps, array for the NodePath array. Readers have to translate each one. Use one clear pair of names everywhere, with behaviour unchanged.

In RandomBruteWave, spawn takes a GameWorld called target and a NodePath array called paths. It adds two Crawlers, one on a path index from randomRange(0, 2) and one from randomRange(3, 4). The sibling waves use other names for the same two parameters, and the GameWorld one is the worst. Here target reads like an entity to aim at, and spawnQueue elsewhere suggests a queue rather than the world. I settle on world and paths, since paths already matches what the array holds.

Here I rename target to world and update both addEntity calls. The bodies and random ranges stay exactly the same, so behaviour cannot change. The same rename goes through every Wave subclass, including doc comments that mention the old array name. Nothing external depends on Java parameter names, so this is purely cosmetic. A build is the main check. A test that each wave still spawns the same entity types on the same path ranges would confirm nothing moved.